The DAO session class is written against base classes and methods with unclear names (the session's parent, the config type, the identity-scope type, plus single-letter calls for cloning configs, setting the identity scope and registering DAOs). This makes the session hard to read and hard to keep in step with the generated DAOs and the master, which are moving to the regular greenDAO API. I want the session to use the library's public session, config and identity-scope types, so it reads like standard greenDAO code. Each session must still clone its own configs, apply the requested identity scope and register the same five entity/DAO pairs.

Today `DaoSession` extends `b.a.a.c_2`. Its constructor takes a `SQLiteDatabase`, a `b.a.a.a.d_2` for the scope, and a map from `b.a.a.a_2` subclasses to `b.a.a.b.a_2` configs. For each of the five DAOs it looks up the config, calls `.a()` to get a copy and `.a(type)` on that copy, then builds the DAO. At the end it calls `a(Class, dao)` for each entity class. The comments suggest the intent: clone the config, set up the identity scope, register the DAO. The names themselves don't say so, and it is unclear which library type each one really is.

The need comes from the rest of the package. The DAOs already import `de.greenrobot.dao.Property`, and `ScheduledMsgDao` also uses `SqlUtils`. Each DAO also carries a block of untyped `a`/`b`/`c`/`d` overrides that only cast and forward to the typed `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity` methods, and in `ScheduledMsgDao` also `attachEntity`. I am moving the DAOs to `AbstractDao<Entity, Long>` with a `DaoConfig` constructor, and the master to `AbstractDaoMaster` with `registerDaoClass` and `newSession` passing `db`, `IdentityScopeType.Session` and `daoConfigMap`. After that, the session has to accept exactly those types. Otherwise nothing compiles, because the DAO constructors will no longer take `b.a.a.b.a_2`.

So the session becomes an `AbstractDaoSession`. It stores `DaoConfig` fields and takes an `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. It uses `clone()`, `initIdentityScope(type)` and `registerDao(...)`. I could keep the unclear types and add a thin adapter between the session and the new DAOs. That would keep two parallel vocabularies alive, and it would leave the forwarding overrides in every DAO. Switching the whole set together is the smaller and clearer step.

The behaviour to keep is mostly about order and isolation. Every config is still cloned per session, so two sessions from the same master never share an identity scope. All five configs are still prepared before any DAO is built, because each DAO takes its config at construction. `ScheduledMsgDao` gets the session and only calls `getContactDao` at query time, so the build order among DAOs doesn't matter. `Message2` stays paired with `MessageDao` at registration, so lookups by entity class keep using `Message2`. A DAO class missing from the map still yields null from `get`, and the following `clone()` still throws a NullPointerException. The existing comment stays accurate, and I am not changing that behaviour here.

Beyond this file, the master gains an overload that takes an `IdentityScopeType`, so callers can ask for a scope other than `Session`. The DAOs change in step as well. They mark their typed methods `@Override` and rename the updateable flag to `isEntityUpdateable`. Since the abstract base also demands the refresh form of `readEntity(Cursor, entity, offset)`, they implement it by throwing `UnsupportedOperationException`. The DAOs I'm not looking at right now, such as `ContactDao`, `MessageDao` and `MqttPersistentData_Dao`, probably need the same treatment, and I still need to check them.

A test should open an in-memory database, create the master and call `newSession()` twice. It should check that the two sessions hold distinct DAO instances and distinct configs. It should check that looking up the DAO for `Message2.class` returns the session's `MessageDao`, and that each of the five entity classes resolves to the matching DAO. It should also build a session with a non-default `IdentityScopeType` and confirm that it constructs without error. Finally, it should do a round trip through `ScheduledMsgDao`, so the attached session is exercised once the base class calls `attachEntity`.